Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" code-style check. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this handler, two anonymous invoke implementations narrow the CORBA object with OSCAFactoryHelper and then hold the result in a throwaway local before returning it. One calls f.getServices() into a String[] s. The other turns the pinger stub into a string with ServiceMgrFactory.getServiceMgr().getORB().object_to_string and stores it in pingeriorstring. Neither local is used for anything else, so I return the expression directly. The same pattern appears in many other classes across the codebase, and I apply the same fix there, including casts such as (String)packer.pack(...).

Evaluation order and exception behaviour stay exactly the same. The narrow and the newService("Pinger", "") call still happen before the return, and any SystemException or UserException still propagates as before. The return types are Object and String, and the expressions already fit them, so no cast changes are needed. This is a pure refactor, so no new test is needed. The existing behaviour just has to keep passing, and the build should compile without warnings for these spots.